MainScreen has accumulated noise that makes it harder to read and maintain. It casts to MIDlet just to call platformRequest, imports MIDlet only for that cast, and re-fetches the background sprite from the widget table with a cast even though the local variable is still in hand. It also assigns browseCommand to itself twice in one statement, declares the browse URL as null and then overwrites it, and reaches the static instance through `this`. The screen should behave exactly as it does now, with this clutter gone. The same tidy-up runs across the other forms and player classes.

MainScreen works, but several spots say more than they need to. When the singleton is built, the background ImageSprite goes into widgets under key "0" and then comes straight back out with two casts to read imageHeight and imageWidth. The object is bgImage, which is already a local of the right type. Reading the fields from bgImage gives the same values, because it is the same reference that was just put into the table. It also drops two casts that would only fail if someone later changed what goes in under "0".

In the ad branch of the setup code, `instance.browseCommand = instance.browseCommand = new Command(...)` is a doubled assignment with no effect beyond the single one. It looks like a typo, and it makes a reader stop and check whether something else was meant. A single assignment keeps the same label, type and priority of 100.

refreshBrowseCommand calls removeCommand and addCommand through `this.instance`. instance is the static singleton, so the `this.` qualifier is misleading. It suggests a per-object field, and some compilers warn about static access through an instance. Plain `instance` means the same thing. I am keeping `this.browseCommand` and `this.registerCommand` as they are, since those are real instance fields. Their control flow stays the same: remove both commands, rebuild the browse command only when AdStore.isAdAvailable(), add it back if its label is non-empty, and add the register command when ObveViaService.isRegistered() is false.

In the browse-command handler, url starts as null and is then immediately assigned ObveViaService.infoUrl. I am merging those into one declaration. The `(MIDlet) ObveVia.instance` cast is probably redundant, because ObveVia presumably extends MIDlet, and platformRequest is inherited. Once the cast goes, the MIDlet import has no other user in this file, so it goes too. I still need to check that ObveVia.instance is declared with the ObveVia type and not something wider, or the call will not compile. The empty-URL guard, the "browser should be open" text and the exception text written to widget "10" all stay as they are.

The other classes get the same kind of cleanup: redundant casts in ObveViaService, LicenseClient and the thread-starting form, redundant parentheses in SearchForm, temporaries removed in StreamPlayer2, and the `form` alias in RegistrationForm. One of these needs a closer look. In LicenseClient, `result.append((char) c)` becomes `append(c)`, and that is only the same if c is already a char; if it were an int, the digits would be appended instead. There is no new behaviour to test here. The check is that the project compiles and that a smoke run behaves as before: the background scales the same, the browse and register commands appear under the same conditions, and choosing browse with a non-empty info URL still opens the platform request.